Beneficiary lists and currency lookups pull the currency code from MasterList by matching the Id alone. MasterList holds many kinds of records under different REC_TYPE values, so a beneficiary's currency can pick up the code of an unrelated record that shares its Id, such as a relation. In the joined queries it can also turn one beneficiary into several rows. Currency codes should only ever come from currency records. Beneficiaries whose currency has no matching currency record should still appear, with no code, and not be dropped or duplicated.

Every place in this helper that resolves a currency code treats MasterList as if it held only currencies. The beneficiary queries, getBeneficiaryList and its sibling list queries and getBeneficiaries, use a LEFT JOIN from BankAccountsList to MasterList on BENIF.CURRENCY_ID = CURR.Id and nothing else. getCurrencyCode runs its own query with WHERE Id = ? and returns the first Code it finds. The existing comments already say so plainly: the join "matches every MasterList row with that Id, whatever its REC_TYPE", and getCurrencyCode "returns a code from any record type". Meanwhile fetchRelation filters on REC_TYPE RTL, which shows the table is shared across record types and that Ids are only unique within a type.

The fix is to scope each currency lookup to the currency record type, CUR. In the joins I add the filter to the ON clause, not to a WHERE clause. Putting CURR.REC_TYPE = 'CUR' in WHERE would turn the LEFT JOIN into an inner join in effect, and beneficiaries with no currency row would disappear. Kept in ON, an unmatched beneficiary still comes back once, with a null Code. That matches what the list screens get today when nothing matches.

I pass "CUR" as a bound argument instead of writing it as a literal, which keeps the style consistent with the other parameters. It costs some care with ordering, though. The REC_TYPE placeholder sits in the JOIN, so it comes before the APPROVED placeholder and, in the Allotments query, before the BANK_ACCOUNT_ID one. The argument arrays have to put "CUR" first. In the two list queries where the WHERE clause is optional, the empty-status branch used to pass null. It now has to pass an array holding just "CUR", because there is always at least one placeholder. getCurrencyCode takes its arguments in the order Id, then "CUR". The Allotments query in the third list method gets the same ON-clause filter. Its attach-and-fail behaviour is left as it is.

In getBeneficiaries the DISTINCT comment mentioned CURR.Code because a multi-type match could produce rows that differed only in Code. With the join restricted to one type, that case should mostly go away, so I trim the comment. I also update the fetchRelation doc, which described itself as unlike getCurrencyCode. Both now filter by a single record type.

Edge cases: a CURRENCY_ID that exists only under another REC_TYPE now yields a null code where it used to yield the wrong one. Callers that format the code probably handle null already, since the LEFT JOIN could return null before, but that deserves a check. If the CUR data ever holds two currency rows with the same Id, the joins would still duplicate rows, but that is a data problem and not this one. I also need to confirm that the currency rows really store REC_TYPE as the exact string CUR.

A test should seed MasterList with a CUR row and a non-CUR row (RTL, say) sharing the same Id. It should then check that each beneficiary query returns exactly one row per beneficiary carrying the CUR code. It should also cover the empty-status path, so the argument count matches the placeholders, and check that a beneficiary whose currency has no CUR row still appears with a null code. getCurrencyCode should return the CUR code, or null when only other types match.